Logging across the app still goes through the old com.ralrivan.util.log.Logger helper, while other parts of the code are meant to use the shared app.logging.AppLogger. This membership barcode screen is one of the remaining callers. It should log through AppLogger so the codebase has one logging path, and the old helper can eventually be retired.

Today MembershipBarcodeActivity imports com.ralrivan.util.log.Logger and makes two Logger.debug calls. One is in the Volley error listener of the shortcut-info request, which logs the error and then calls loadBarcodeUrl(null). The other is in the WebView client's shouldOverrideUrlLoading, which logs each URL under the "barcodeurl" tag. The other MembershipBarcodeActivity and the push services (TMSPushService, OYPushService) are moving to app.logging.AppLogger in the same sweep, so this file has to move too.

The simplest route is to swap the import and the call sites one-for-one and keep the tags, messages and level. I'm not writing a local wrapper or leaving the old import next to the new one, because that would keep the dependency alive. AppLogger is used with debug, warn and error elsewhere, which suggests the same static signatures, but I still need to confirm debug(String, String) exists. Afterwards I'll grep for any leftover Logger references. Behaviour should stay the same: the error path still falls back to loadBarcodeUrl(null), and login URLs are still handed to super. A build plus a quick check that "barcode" and "barcodeurl" debug lines still appear covers it.